Two video-publishing tests in CircleFragmentTest each carry the same three-line sequence that drives the picture selector after tapping the add button. It finds the picker screen, taps the first entry of its list through a brittle chain of view casts, and hands the result back to the calling screen. The duplication makes the tests harder to read and means any change to the picker's layout must be fixed in two places. The tests should share one way of picking a video.

Right now, after clicking R.id.iv_add, both the form test and the CirclePublishVideoActivity1 test call started(..., PictureSelectorActivity.class). They then dig the ListView out of the content view by taking the child at index 0 of android.R.id.content and the child at index 1 of that, tap item 0, and call answer with the opening activity and the picker. The sequence is identical apart from which activity opened the picker. The file already has a similar static helper just above, ending in answer(from, picker), and toast(). So pulling this into a private static helper that takes the opening Activity fits the existing style better than a shared base-class method or a parameterised index. Only the first item is ever needed.

The helper does exactly what the inline code did, so the view-hierarchy assumptions stay unchanged. If the picker layout shifts, the cast chain fails in one place instead of two. I am not adding new behaviour, and no other file needs to change. The existing assertions are enough to guard the refactor. After picking, tv_save must finish the activity, and in the form case the feed must show "我家的小跑将". Those checks should behave exactly as before, which shows the helper returns control to the caller correctly.